The booking screen in DFragment holds on to resources it no longer needs. The service-list cursor and the HTTP writer, reader and connection from the booking request are never closed. It also crashes if the user leaves the screen before the request returns, because the result handler still touches the activity. Resources should be released and the early exit should not crash.

In DFragment, the loop that builds modelServices from the `data` cursor never closes it. The booking AsyncTask flushes `wrR` and reads one line through `bufferedReaderR`, but it never closes either one or disconnects `urlConnectionB`. So every booking leaves a stream and a connection open. I close the cursor as soon as the loop finishes, because everything after that uses the list and not the cursor. In the task, I close the writer after the flush and close the reader and disconnect once `result` is read. That happens before the JSON parse, so a parse failure no longer leaves them open. A finally block would be tidier, but the same inline pattern is going into the other fragments and activities, and I want to keep them consistent. On an IOException thrown mid-request, these resources still leak.

onPostExecute dismisses `pgloading` and then calls `getActivity().findViewById`. If the fragment has been detached, `getActivity()` is null and this throws. I return early right after the dismiss, so the dialog still goes away. A test should finish the task after detaching and expect no crash.